Our preference helper can only save values as JSON and read them back by a given class. Some values, such as a generated key pair, do not round-trip that way. I want to store any serializable object under a tag, read it back later, and clear it.

Today the helper reads a string under a tag and hands it to Gson with a caller-supplied class. That suits plain data classes. It fits poorly with objects built around interfaces or with no usable no-arg shape. A KeyPair, like the one the new RSA code produces, is probably such an object, and it is Serializable already. So rather than bend Gson with adapters, I write the object with ObjectOutputStream and keep the bytes as a Base64 string. I use NO_WRAP so the stored text has no line breaks, which matches how the RSA helper encodes keys. Passing null removes the entry, so callers have one way to clear it. I mark both functions @JvmStatic so Java code can call them without the object instance.

Reading tolerates failure. If nothing is stored, the result is null. If the text cannot be decoded or deserialized, perhaps because the class has changed since it was saved or the data is damaged, I catch the exception and also return null instead of crashing at startup. Writing a non-Serializable object still throws NotSerializableException, so callers must pass Serializable values. I save with apply, which keeps the disk write off the caller's thread. Tests should cover four things: an object saved and read back is equal to the original, saving null clears the tag, a missing tag gives null, and a garbage string under the tag gives null rather than an exception.